The customer extension API (ICustomerExtThreeApi) has no remote operation that updates an existing customer by id from a CustomerReqExtDto. It also has no operation that computes how similar customer names are. Other services need both operations so they can update customer records and trigger the name-similarity computation. They should be exposed like the existing batch endpoints and return an empty success response.

ICustomerExtThreeApi currently ends with batchUpCusIfWholePurchase, a POST that returns a list of strings. The REST controller CustomerExtThreeRest delegates each interface method to customerExtThreeApi or customerExtThreeQueryApi. AbstractCustomerExtThreeApiImpl returns null by default, and TcbjSmallCustomerExtThreeApiImpl forwards calls to ICustomerExtThreeService. I'll add two methods to the interface. The first updates a customer by id and takes a CustomerReqExtDto; it uses PUT because it changes an existing record. The second computes name similarity from a new request DTO and uses POST. Neither returns a payload, so both return RestResponse<Void>, and the Tcbj implementation returns RestResponse.VOID after calling the service.

Because the interface changes, several other places have to follow. The controller needs overrides that delegate. The abstract adapter needs null-returning defaults so that other subclasses still compile. The Tcbj implementation needs real bodies. The service needs the two new methods, and the request DTO for the similarity call has to be created. Whatever the name-rate computation matches against still needs a look. A test should check that both endpoints reach the service and return a void success. It should also check how an update without an id behaves.